At startup the app opens only the test-migrated object store. The shared common domain store under the common application package never gets opened, and the shared global context is never set. Features that rely on that store or context fail or get nothing. Both stores need to be ready after launch.

Right now onCreate starts a doAsync block. Under the AppHolder lock it sets AppHolder.appContext, then calls initBoxStore. Only after the block is launched does it assign context = this, and it then initializes CoroutineScopes. The common domain package has its own AppGlobals.context and a CreateBoxStore entry point, but nothing in App calls them, so that store is probably never created. If I add the second store inside the background task, there is a problem: it runs concurrently with the context assignment that follows, so it could read context or AppGlobals.context before they are set.

So I will move context = this up, and also set AppGlobals.context, before doAsync starts. Then I call CreateBoxStore(this) right after initBoxStore inside the background block, which keeps store opening off the main thread. I still need to check that CreateBoxStore is not also called somewhere else, which could open it twice. A test should confirm that both stores are usable after onCreate and that both contexts are non-null before the background work runs.